The API-level checks in the notification-permission and battery-exemption prompts compare against bare numbers (33 and 23), and one of them spells out the fully qualified Build class. This makes the intent harder to read and inconsistent. They should express the target Android versions by name and reference Build uniformly.

Two guards in MainActivity decide whether to run runtime prompts. pedirPermisoNotificaciones returns early when android.os.Build.VERSION.SDK_INT is below 33, because POST_NOTIFICATIONS only exists from that level. pedirExencionBateria returns early when Build.VERSION.SDK_INT is below 23, because isIgnoringBatteryOptimizations needs that level. The behaviour is correct. The problems are the magic numbers and the inconsistency: the first guard uses the fully qualified class name, while the second already uses the short Build name, so Build is probably imported already.

I'll switch both guards to Build.VERSION_CODES constants: TIRAMISU for 33 and M for 23. They are the same values, so the behaviour does not change and the comments stay accurate. Instead, I could leave the numbers and just drop the package prefix, but named codes make lint and code review clearer. I need to check that the compile SDK defines TIRAMISU. A test would only pin down that devices below each threshold skip the prompt and devices at or above it still reach it.